Image loading in CartViewAdapter and in several other adapters casts the result of Glide.with(...) to RequestManager, which adds noise and an otherwise unused import. The cast should go so the Glide calls read plainly, while the same images, placeholders and error drawables keep loading as before.

In CartViewAdapter the product image is loaded by building a URL from AppState's lastName plus currentProduct.imagePath. It is passed through ((RequestManager) Glide.with(context)), then load, then apply with RequestOptions, using 2131230929 as both placeholder and error. Glide.with already returns a RequestManager, so the cast does nothing. Its only effect is to keep the com.bumptech.glide.RequestManager import alive. Once the cast goes, that import is unused in this file and can be dropped.

The same redundant cast appears in the other adapters and in ImageSizeLayoutListener, so I am clearing it everywhere together, along with similar useless String casts. Where a file still declares a RequestManager variable, the import stays. Behaviour shouldn't change: the URL, the placeholder and error resources, and the target view all stay the same. The real check is that everything still compiles. If there is a test, it should confirm that the image loads the same URL with the same placeholder and error drawable.